In the driving-licence screen, the local variable that holds the driver's licence number is called `licenseName`. That misleads anyone reading the masking logic for the title. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

When `drivingLicense` is non-null and `CXYApplication.uUser.getJszhm()` is non-null and non-empty, the code stores that value in `licenseName`. It then sets `tv_title` to the first six characters, eight asterisks, and the last four characters. The value is a licence number, not a name, so `licenseName` suggests the wrong thing to someone maintaining the masking. I am renaming it to `licenseNumber` in its declaration and at each use in that expression. The variable is local to this block, so nothing else in the class or project refers to it and nothing else needs to change.

This is a pure rename. The substring bounds, the mask string and the guard condition stay identical. The guard checks only non-empty, not a minimum length, so a number shorter than six characters would still throw as before; I am leaving that untouched. If I add a test, it should confirm that the title text is unchanged for a typical licence number.